The clock wallpaper preview does not hold together. It builds its local file paths with a helper from an outside ad library rather than the project's own wallpaper path utility, so its files may not land where the 3D preview's files do. The clock also has no dependable point at which its manager is tied to the preview surface. What I want is this: opening a clock wallpaper downloads its images, draws the clock on the preview surface, and lets the user set it. The set wallpaper must be stored so that a freshly started clock service can draw it again.

Right now `ClockPreviewActivity` fills a `NativeClockPath` by calling `PathUtils.buildFilePath` from `ad.mobo.base` once for each part: bg, clockdial, hour, min and sec. It also calls it for "preview", but throws that result away. The 3D preview is moving to `WallpaperPathUtils.buildWallpaperPath` for its layer paths. I want both screens to resolve downloaded files through the same project utility, so the clock preview switches to it as well. The argument order stays the same: id, remote url, the external files dir, then a tag. The discarded "preview" call stays as it is for now. Removing it is a separate cleanup and not part of this fix.

The back and set-wallpaper clicks currently go through `ClockPreviewClickListener` with selector 0 or 1. I am pointing both at `ClockItemClickListener` with the same selectors. I still need to confirm that this class is the one that dispatches 0 to finish and 1 to the apply path with the "set_all" and "clock_set" events. Before I rely on it, I will check that it really holds the activity and the selector.

The bigger gap is the surface. The downloads finish asynchronously. The ready step, selector 6 of the small posted-task runnable, only hides `loadingLayout` and shows `setWallpaperButton`. Nothing in that step gives the `WallpaperClockManager` a `surfaceHolder`. I could create the manager inside the download callback, but the surface view might not be laid out yet at that moment. I could create it in `onCreate`, but `surfaceView.getHolder()` is not useful before layout either. So I am adding a small inner runnable that runs once the surface view is laid out, probably posted on the view itself. It creates the manager if it is still null and assigns the holder. That way the completion path only has to apply the item.

On edge cases, the runnable must not replace a manager that already exists. A second post, or a download that finished first and already created one, would otherwise lose the `clockView` state. It should only set the holder. The runnable should also work when the `externalFilesDir` branch leaves `clockPath` unbuilt. It does not touch the paths, so a failed or missing directory still ends in the load-fail layout instead of a crash inside the runnable. I will also check what the manager does when the holder is assigned after an item was already applied. Drawing probably waits on the surface callback, but I should verify that.

Other places need to change alongside this. The post that schedules the new runnable has to be added where the surface view is made visible. The 3D preview moves to `buildWallpaperPath` and to the renamed renderer fields. The `com.applovin` and `com.facebook` resource ids should become the app's own `R`. `ClockWallpaperItem` also has to survive being stored and read back, because the service must not depend on the static `WallpaperClockManager.currentItem`.

A Robolectric test should drive the whole flow. Open the clock preview with an item whose five images come from a stub server, then wait until the set button is visible. Every path in `nativeClockPaths` should point at a non-empty file, the surface view should be visible, and `clockManager.clockView.item` should carry the item's id. Clicking set should request `WallpaperClockService`, and the stored "wallpaper_image_clock_applied" preference should mention the second-hand path. After that, clear `currentItem`, create a fresh engine, and run create and surface-changed on it. Its manager should then draw the same item, with a loaded second hand.